The point card screen never shows any prizes. It asks the server for the point prize list, but whatever comes back, even a successful reply, the page falls through to the "no prizes" view. Members cannot see which prizes are offered, how many points each one needs, or how many points they currently hold. They also cannot trade points for a prize. The screen should list each prize with its details, required points and the member's current points. It should let the member exchange a prize, then show the refreshed list and point balance.

Today `PointCardActivity` inflates the prize list page and calls `fetchPrizeList`. Its `onNext` calls `checkApiFailure` when the result is null or its stat is not "ok", and then it calls `showNoPrize()` unconditionally, success or failure. `MaBaasApiGetPointPrizeListResult` has no fields beyond the base result, so there is nothing to render. The page can only ever be the no-prize view. The fix starts below the activity: the result class has to read the `point` element and the inline `prize_data` list into `PrizeData` entries. Without that, no activity change would show anything.

In the activity, I keep the prizes in a list field and the current point string in another field. On success I replace both from the result. A null `prizeDataList` counts as empty, and an empty list still goes to `showNoPrize()`. The failure path now returns right after `checkApiFailure` and `showNoPrize()`, so a bad reply never reaches the list code. When there are prizes, I hide `progressLayout`, make `recycler` visible and notify the adapter.

I render rows with a `RecyclerView` set up in `onCreateCalled`, using a `LinearLayoutManager` and a small inner adapter. The adapter reads the activity's fields directly, so a refetch only needs `notifyDataSetChanged`. Each row is inflated from the prize row binding. I store that binding in the root view's tag so `onBindViewHolder` can get it back without a dedicated holder class. The row layout probably has ids for title, text, use limit, required point, current point, close date, an image progress indicator and an exchange button. That layout and `PrizeData`'s field names still need a look. Nothing loads images yet, so I hide `imageLoadProgress`. The required point goes through `String.valueOf`, since it is probably numeric.

The exchange button calls a new `exchange(prize)` method. It shows the progress layout and calls `MaBaasApiUtil.execPointPrizeExchange` with the prize's id and type. I still need to check that this call and `MaBaasApiPointPrizeExchangeResult` exist with those shapes. After any reply, ok or not, I fetch the list again rather than subtracting points locally. The server decides whether the exchange went through, and a refetch keeps the balance and prize list consistent with it. On a non-ok reply I run `checkApiFailure`. I also toast `errorMsg` when present, because "not enough points" is the common case and the member should know why nothing changed. `onError` reports the failure and hides the progress layout, with no refetch, since the list on screen is still valid.

The new subscription needs the same treatment as the existing one: keep it in a field and unsubscribe it in `onDestroy`, so a late reply never touches a destroyed activity. Double taps could start two exchanges. The progress overlay probably covers the list, but whether it blocks touches needs checking in the layout.

A test should log in, open the screen through the pointcard command, and wait for the fetch. It should check that the list holds the server's two prizes, the first titled オリジナルエコバッグ and needing 300. Tapping the first exchange button should leave the current point exactly 300 lower. Tapping the second prize, which needs more than the member has, should leave the balance unchanged. Opening the screen via `gcmCommandTranslate` also depends on the terms-agreement condition in `Logic`. That check currently returns early when the member has already agreed, and it has to be inverted so an agreed member gets through.